The lodging list screen no longer builds. Several things it depends on have changed their shape: helper functions moved to other packages, the lodging list view model contract was renamed, the impression tracker uses new parameter names, the sort sheet now identifies items by a long id, and the system message holder and search option's saved child ages are now reached through getter and setter methods. I want the activity brought in line with these APIs so it compiles again. Spacing, impressions, snackbars, sort preselection and the people selector hand-off should all behave as they did before.

The activity pulls in `setByDefault` from `appbar` and a top-level `dp2px` from `display`. It types its view model as `LodgingListContract.ViewModel`, registers impressions with `viewGroup` and `onDisplay`, and reads `systemMessageHolder` as a nullable property. It passes `sort.id` straight to `setCurrentItem`, and reads and writes `savedChildrenAge` and `kidAges` as Kotlin properties. The code it calls has moved on, so none of these references resolve the way the activity expects. Nothing in the screen's own behaviour needs to change. The job is to follow the new API surface.

The sibling screens show the pattern I am following. `dp2px` now lives on `DisplayUtils`, and the calendar and people selector screens convert its result with `toFloat()` before passing it to `setElevation`. That suggests the function now returns an integer. Here the value goes into `SpacingItemDecoration` for the 32f and 6f spacings. I am assuming that constructor takes an int pixel value, so I call `DisplayUtils.dp2px` directly with no conversion, but the parameter type still needs a look. `setByDefault` moves to `app.context`. The contract's view model type becomes `LodgingListContract.LodgingListViewModel2`, still backed by `viewModels<LodgingListViewModel>()`.

The impression registry's `with` now names its arguments `recyclerView` and `onImpressed`. I keep passing `binding.recyclerview` and the same lambda, which reads `bindingAdapterPosition` and looks up the item in `adapter.items`. Only the argument names change. `ProductListAdapter` is now a Java class extending `HeaderFooterAdapter`, so I should check that `items` still resolves from Kotlin.

Several members are now plain Java-style accessors. The search option exposes `getSavedChildrenAge()`, and I keep the null check with `?.let` before calling `setKidAges`. The system message holder becomes `getSystemMessageHolder()`. I switch from `?.let` to `.let` for both `SYSTEM_MESSAGE` and `EVENT_AUTH_REQUIRED`. That is only right if the getter is non-null. If it returns a platform type that can be null, `Snackbar.make` would fail at runtime instead of being skipped. So I need to confirm the nullability of the base activity's getter, and if it is unclear I should keep a safe call.

The sort sheet still matches the current sort by id, not by instance, as the comment says. Its `setCurrentItem` now takes a long, so I widen `sort.id` with `toLong()`. This is the smallest fix that keeps the id comparison intact, and I prefer it to changing the sort model's id type, which other code probably relies on. The same kind of adjustment appears elsewhere in this change: an explicit type argument on `Action2` and an `else` branch on a `when` in the view model. These are probably needed for the view model itself to compile against the new contract.

A build of the module is the main check. Beyond that, a UI or Robolectric test should confirm that the list and tag decorations apply the expected pixel spacing. It should show that an impression callback fires with the right product position when rows appear on screen. It should check that a `SYSTEM_MESSAGE` event shows a snackbar with the first arg, and that the auth event's action opens sign-in. It should confirm the sort sheet preselects the current sort by id and delivers `onSortChanged` before closing. Finally, it should verify that saved child ages, when present, reach the people selector intent, and that a null value leaves the defaults alone.